A force field that has been cancelled still blocks emptying and filling buckets and right-clicking armor stands inside its area, so players keep getting "You can't interact in this Field!" after the field should have stopped acting. That is inconsistent and confusing. I also want an "Edit Field" inventory menu where a player can toggle the field's pass-through setting, shown as a lime or red banner, and remove the field.

In ForceField, OnBucketEmpty, OnBucketFill and OnArmorStandInteract go straight to inField on the clicked block or entity and cancel the event if it is inside. They ignore the instance's cancelled flag, which the other handlers probably already check first. So a cancelled field probably stays registered as a listener and keeps enforcing these three rules. The fix is to return early when cancelled is true, matching what I expect the rest of the class does. I prefer this to unregistering the listener, because that would change the field's lifecycle for every handler. A test should confirm that, with cancelled set, none of these three events gets cancelled or sends the message, and that a live field still blocks all three.

For the menu I am adding a separate GUI class, and it needs the same item builders ForceField uses. Rather than copy createGuiItem and createGuiItemOld, I am making them public static. They only build ItemStacks and use no instance state, so this is safe. The edit menu uses LIME_BANNER and RED_BANNER on 1.13 and 1.14, and on older servers it uses the legacy BANNER material with data value 10 or 1. The menu's title has to match what ForceField.OnGUIClick looks for, with the toggle in slot 11 and remove in slot 15. I still need to check that OnGUIClick handles those slots.